The confirm popup still relies on a scattered set of small helper objects for HTML parsing, colour lookup and font loading, and these are being retired in favour of the app's shared utility object under app.util. Move the popup onto that shared utility and onto the standard AndroidX resource lookups. The popup must look and behave exactly as it does today, so that the old helpers can be removed without breaking the build or the dialog.

Right now ConfirmPopupBuilder imports AppUtils from the bare util package for fromHtml. It calls ColorResolver.resolveColor for the green_10 link colour and ColorResolver.resolveTextColor for the optional negative button colour. It gets the forced tenon_bold typeface on the negative button from FontLoader.loadFont. All of these are thin wrappers around platform lookups. AndroidX already covers them: ContextCompat.getColor for a single int colour, ContextCompat.getColorStateList for a text colour, and ResourcesCompat.getFont for a font resource. Calling those directly drops two dependencies outright. I use getColorStateList rather than getColor for the negative text on purpose, because resolveTextColor probably returned a state list, and a selector resource there should keep its pressed and disabled states.

For AppUtils, I point the import at app.util.AppUtils and make sure that object has fromHtml with the legacy HTML mode. It probably also needs the other helpers this file or its neighbours use, such as refreshLayout, dpToPx and loadIcon. PaymentOptionIconView makes the same import switch. Any remaining callers of ColorResolver, FontLoader and the old util.AppUtils still need a look before those helpers can go. A test should pin down four things: the description's link colour equals green_10, the negative button's typeface is tenon_bold whatever else is set, a state-list resource passed as negativeTextColor keeps its states, and links in an HTML message are still clickable.